The my-page test suite leaves two user-facing behaviours unchecked. Nothing verifies that the "my story" button on the my page opens the story list, or that a member with no stories sees the empty-list message "등록된 사연이 없습니다." instead of a blank or broken screen. Nothing verifies that the phone-number change form comes up without already saying the change succeeded, before the user has entered a number or a verification code. Both gaps let regressions through on screens members use directly, so the tests should cover them.

The my-page test builds MyPageActivity, waits until tvSimplePay reads "미사용중" and checks that tvDeleteMyCoin shows "0". It then clicks btnMyInfo and follows the started activity. The btnMyStory entry point has no coverage at all. The phone-change test builds PhoneNumberChangeActivity, types a number and clicks btnChange, then expects the verification-code dialog. It never looks at what the form shows before any input. That state matters because a warning label such as warn01 could carry leftover success text, which would tell the user the number was already changed before the flow began.

For the story list I add the check to the existing my-page test and do not write a separate test. The page is already set up with a fresh member there, and that member is the empty-story case I want. After the coin assertions I click btnMyStory, take the next started intent with AppTestSupport.nextStartedActivity, and launch MyStoryListActivity from it. The list probably fills in asynchronously from the stub server, so I poll with runUntil and do not assert straight away. To find the empty message wherever the layout puts it, I gather every text under the decor view with CounselSupport.texts and check that the result contains "등록된 사연이 없습니다.". That means a new static import of texts and an import of MyStoryListActivity.

For the phone form, I assert right after setup and before typing that warn01 does not contain "변경되었습니다". The failure message should say plainly that the form reports completion before it has started. A negative substring check is looser than matching an exact initial string, but it pins down the one behaviour I care about without locking in the label's default wording. The rest of the phone-change flow stays exactly as it is.